In the analytics request's Content, isEmpty() ignores season and genre, so a Content that only has a season or genre set reports itself as empty, and that data can probably be dropped. Any set season or genre should make it count as non-empty.

At present, Content.isEmpty() inside GemAppAnalyticsRequest chains null-or-empty checks over area, cms, id, media, the four subsections, tier, title, type and keywords. It leaves out season and genre, and the KDoc above it says so openly. As a result, a Content carrying only a season or a genre returns true, and any caller that skips or strips empty content probably loses those values. I should check how callers use isEmpty() to confirm that.

The fix is to add season.isNullOrEmpty() and genre.isNullOrEmpty() to the same conjunction, using the same style as the other nullable string fields. I also need to rewrite the KDoc so it says these two fields are checked. A test should pin three cases: a Content with only season is not empty, one with only genre is not empty, and a fully default Content is still empty. If season or genre can be an empty string, that should still count as empty.